The bind-change response handler is hard to read. Its onResponse callback takes parameters called i, i2, i3, i4 and jceStruct, and the locals passed to notifyBindResult are called j, obj and obj2. Anyone reading or reviewing the bind flow has to work out what each value means. The parameters and locals should carry names that say what they hold, in line with the sibling bind handlers, and the behaviour should not change at all.

Right now ChangeBindResponseHandler.onResponse receives five arguments with meaningless names. It checks whether the reply is an SCSPMdfBind and ignores any other type. It builds a BindAccount from the request and context and maps the reply's retCode through LoginService.mapResultCode. It then pulls the account id, the account string and the verify string into j, obj and obj2. It stores the account only when the mapped code is 0, and it calls notifyBindResult with every code. I'll rename the parameters to cmd, seq, returnCode, subCode and response, and the three locals to accountId, account and verifyString. JustBindResponseHandler and ForceBindResponseHandler get the same renames so the three handlers read alike. The four int names are my reading of the ResponseListener argument order, so it's probably worth confirming that against the interface before settling on them.

This is a pure rename, so I'm not touching any logic. The null checks on sCSPMdfBind can never fail after the instanceof test, which makes them redundant. Even so, I'll leave them alone, since cleaning them up belongs in a separate change. The callback signature and argument order stay the same, so callers aren't affected. Tests should pin down what already happens. A non-SCSPMdfBind reply gets no notifyBindResult call. A 0 code stores the account. A non-zero code still notifies with the accountId and verifyString taken from the reply and the account taken from the context.